Whenever the ball view goes through a layout pass, even one that leaves its frame unchanged, it rebuilds the physics world and adds five more balls. The scene resets and the number of balls keeps growing. A layout pass that keeps the same frame should leave the running simulation alone. A real size change should rebuild the scene with exactly the starting set of balls.

In EndlessBallView.onLayout I call super, then unconditionally create a new World with zero gravity. I build the wall and floor bodies against worldHeight, which onSizeChanged has already set, and then loop i from 1 while i < 6, adding a createBall(i) to balls each time. Android calls onLayout on every requestLayout, not only when bounds move, so the world is thrown away again and again. balls is never emptied, so it keeps references to bodies from old worlds and gets five more entries on each pass.

The fix is an early return when changed is false and world is already non-null, so the first layout still builds the scene. When changed is true the rebuild has to stay, because the walls depend on the new height. For that path I clear balls before refilling it, so only bodies of the current world stay referenced. I could have moved world creation into onSizeChanged, but that reorders things around worldHeight, and onLayout's changed flag already tells me what I need to know. I should also check whether anything else, such as the drawing or stepping code, holds onto old bodies.

A test should check two things. A second requestLayout with the same size keeps the same world instance and five balls. A size change gives a new world with five balls, not ten.